Right after the first usable rotation event, a reader of the rotation matrix can get a successful result whose values are all zeros, because the matrix exists before it has been filled. Readers should only see success once a real matrix is available.

Today, on the first usable event, onSensorChanged allocates rotationMatrix inside a synchronized block. It then releases the lock and computes rawMatrix and remappedMatrix outside the lock. Only afterwards does it take the lock again to copy the result in. getRotationMatrix probably tests rotationMatrix for null under the same lock to decide whether to return false. So a reader that runs in that gap finds a non-null but zeroed array and reports success with garbage. If anything in the computation can return early, the zeros could stay longer; that still needs a look.

I'll move the null check and allocation into the same synchronized block as the System.arraycopy. Non-null then always means filled. I won't fill the array in the first block instead, because the values don't exist yet there. The old comment moves along with the code. A test should check that getRotationMatrix returns false until the first event finishes, and then returns the remapped values.